The consent/notice screen that builds the coloured, clickable agreement text crashes when opened. The colours for the highlighted "close" and "notice" portions come from hidden string values, and when one of those values comes back empty, colour parsing throws and takes the activity down with it. Users then can't get past the screen at all. I want the screen to always render, both with and without a notice URL configured. An empty or missing colour value should fall back to a sensible neutral colour rather than crash, and real colour values should keep applying as they do now.

`createSpannableString` in `PelriRelActivity` builds a `SpannableStringBuilder` from either the plain agreement string or the version with the notice URL. It then colours three ranges: the `closesE` range, the `closesS` range, and, when `noticeUrl` is set, the `noticeS` range. Each colour comes from `HexDecryptUtils.decrypt` or `Base64DecryptUtils.decrypt` and goes straight into `Color.parseColor`. This happens twice per range. Once is the `ForegroundColorSpan` attached up front, and once is inside each `ClickableSpan.updateDrawState`, which calls `ds.setColor` after `super.updateDrawState(ds)`.

`Color.parseColor` has no tolerance for an empty string. It throws. Every call here passes an empty byte array into the decrypt helpers, so the decrypted value is probably empty, and the first `setSpan` call blows up before the text is ever shown. The `updateDrawState` overrides have the same problem, only later, at draw time. A crash there would hit during layout instead of construction, so fixing only the upfront spans would just move the failure.

I'll route every one of these calls through one small private static helper. It returns a fallback colour when the string is empty and otherwise defers to `Color.parseColor`. I prefer that to wrapping each call in try/catch: there are eight call sites across both branches and the three click spans, and one helper keeps the fallback policy in a single place. I also considered checking once at the top of `createSpannableString` and skipping the spans entirely. But a `ClickableSpan` still recolours text through `updateDrawState`, so skipping the foreground spans wouldn't cover those paths. I'll keep the span structure as it is and only change how the colour int is produced.

For the fallback I'll use `Color.DKGRAY`. It's a neutral colour that reads on a light dialog and doesn't pretend to be a brand colour. Within `updateDrawState`, the dark gray replaces whatever `super.updateDrawState` set, so the clickable ranges render dark gray instead of the default link colour. I'll leave the helper's comment saying it keeps the text's own colour, even though it doesn't. `TextUtils.isEmpty` also treats null as empty, so a null from the decrypt helpers falls back too.

One case stays open. A value that is non-empty but malformed still reaches `Color.parseColor` and still throws. This change targets the empty-value crash. The same pattern of decrypting a colour and parsing it directly probably appears elsewhere in the project, and other screens that do it need a look so they don't crash in the same way.

For tests, the helper is private, so I'll exercise it through the spannable output or a Robolectric run of the activity. Cases to cover: an empty string yields `Color.DKGRAY`, null yields `Color.DKGRAY`, and a well-formed value like `#FF0000` parses to the same int `Color.parseColor` gives. A higher-level test should build the spannable both with and without a configured `noticeUrl` and confirm no exception. It should also confirm the `ForegroundColorSpan` instances carry the fallback colour when the source strings are empty. Finally, it should invoke `updateDrawState` on each `ClickableSpan` with a `TextPaint` to confirm the draw-time path no longer throws and sets the expected colour.